When a job upload hits a server error partway through a batch, the sender gives up without announcing the jobs that already left the queue earlier in that call, so listeners never hear about them. Also, jobs dropped after a 404 or 422 are logged in the sync activity as "created job", which is misleading. Listeners should learn about jobs already processed, and only actually created jobs should be logged as created.

Right now the loop over `jobList` counts every job that leaves the queue in `newJobCount`, including ones dropped after a 404 or 422, and writes a "created job" `SyncActivityEntry` for each. On a 5XX it returns straight away. The existing comment says no `JobsCreatedEvent` is posted for jobs created earlier in the call, so listeners stay unaware of them, probably until a later sync happens to post one. The fix is to post `JobsCreatedEvent(newJobCount)` just before that early return, guarded by `newJobCount > 0` so nothing fires when the first job fails. I'm keeping the early return because the failing job and every later one should stay queued for retry. The count itself stays as it is: it still includes dropped jobs, as its comment says, since those also left the queue.

For the activity log, I'll keep a per-job `dropped` flag, reset at the top of each iteration and set in the 404/422 branch, and skip the activity entry when it's set. Other exceptions still rethrow unchanged. A test should check three things. First, a 5XX on the second job posts an event with count 1. Second, a 5XX on the first job posts no event. Third, a 422 job is counted but gets no activity entry.